Every API request sends the literal 17 as the app version, including the SMS code resend on the activation screen. Because of this, the server never learns which build a client is really running, and the value goes stale with each release. Requests should report the app's actual installed version code.

In Act_Activation, resend() calls retrofitApiInterface.store_number with mobile, the country code without its "+", email, device id, MAC address, "sms" and 0, and passes 17 as the last argument. The same 17 appears in the calls made by LoginPresenter, ActivationPresenter.GetInfo, the order list, my trains, webinar, wallet history, basket and logout screens. Someone has to edit each of these by hand whenever the version changes, and some will be missed. I will pass BuildConfig.VERSION_CODE instead. The build generates it from the module's versionCode, so it always matches the APK. I considered a shared constant in Global, but it would still need a manual bump at every release.

This file only needs the BuildConfig import and the new argument. The other callers of the retrofit interface get the same swap, and I still need to search for any remaining literal 17s. Someone should also check whether the server accepts the real versionCode when it isn't 17. A test should confirm that the value sent on resend equals BuildConfig.VERSION_CODE.